The sheet for adjusting language progress by hand is out of step with the rest of the app. The progress data now uses the server's field names: readWords, writtenWords, listeningTime and speakingTime. The session also gives the current language in a new way. As a result, the sheet no longer builds against them and cannot fill in its starting value. The sheet should again show the user's current count for the chosen metric and interval, and send updates for the right language, without any change in behaviour.

Right now the view model calls userSessionViewModelDelegate.getLanguageCode() in three places: when it saves the interval on creation, when it reads the current progress, and when it calls updateStat. The progress read also uses wordsReading, wordsWriting, hoursListening and hoursSpeaking. The session delegate now exposes the language as a currentLanguageCode property. LanguageProgress now carries the server's names: readWords, writtenWords, listeningTime and speakingTime. So the sheet is out of step on both counts.

I'll read the property in all three places so each call uses the same language. In the metric switch I'll map WordsOfReading to readWords, WrittenWords to writtenWords, ListeningHours to listeningTime and SpeakingHours to speakingTime. writtenWords is probably a whole count rather than a decimal, so I'll convert it with toDouble before assigning it to initialCount. The other three I'll assign directly. I could add properties with the old names on LanguageProgress to avoid touching this file. That would leave two names for each stat, so I'd rather rename here.

Other behaviour stays as it is. saveInterval is still wrapped in a try/catch that ignores failures. The else branch still does nothing. If getLanguageProgress returns null, which the store does when a fetch fails, initialCount is left as it was. I still need to check that the LanguageProgressUpdate keys passed to updateStat match the field names the progress endpoint now expects. A test should cover each metric, confirming initialCount comes from the right field, including the converted writtenWords. It should also check that updateStat receives the current language code, the interval passed in, and the initial count.